The item-count highlighter still reads the stored item count from the parametric state's old `dimensionValues` member. The parametric state now keeps these values under a new name. The highlighter has to read from there so that it compiles and keeps activating the correct count button.

Today `ItemCountHighlighter` reaches through `fragment.catalogController!!` to `parametricState.dimensionValues` and calls `getItemValue(ItemSetting.ITEM_COUNT)`. If that returns null, it falls back to `CatalogParametricItemCountFragment.minItemCount`. It then activates only the button whose key matches the count. The parametric state now exposes the same data as `constraints`, which is probably part of a rename made elsewhere. I point the lookup at `parametricState.constraints` with the same `getItemValue` call. I don't add a compatibility alias under the old name, because that would leave two names for one thing.

The rest stays as it is: the non-null assertion on the controller, the fallback to the minimum, and the activation rule. I still need to search for other readers of `dimensionValues`. A test should check two things. With a stored count, only the button for that count is active. With no stored count, the `minItemCount` button is the one highlighted.